The app and its test fixtures treat a person's user account ID as their employee ID. Notifications and profile navigation should carry the employee's own identifier, so that a person with separate account and employee records opens the correct profile and request.

In the home flow, the approved time-off notification is built with employeeUuid "user-carla". The people flow asserts that the profile receives "user-dan". Both values are account-style IDs being used as employee IDs. Because the fixtures used the same string for both, nothing could catch code that passes the wrong one. I am probably giving employees distinct IDs such as "emp-carla-1" and "emp-dan-1" in the fake data. Once that is done, the tests have to send and expect those values.

Keeping the old strings and making employee lookups fall back to the user ID would hide the mismatch, so I am not doing that. The notification payload in HomeTest still has to open requestDetailsFragment with the new employeeUuid. PeopleTest should pin that tapping Dan passes "emp-dan-1" to profileFragment. Any other fixture or argument still built from a user ID needs a look.